Java-side code in the touch-control editor builds new `CustomTouchControl` objects using the masked defaults form. A set bit means "use the default", and the call passes id, name, the two timestamps and an int mask. The data class has no constructor that accepts this, so those call sites cannot be built. The goal is to let those callers create controls with Kotlin's defaults.

`CustomTouchControl` is a Kotlin data class whose primary constructor declares default values, including an empty id and name and zero `createdAtMillis`/`updatedAtMillis`. Java cannot use those defaults. The companion already handles `copy()` in its masked Java form for `TouchControlPositioner`. Nothing covers construction yet. `@JvmOverloads` only drops trailing parameters, so it cannot match calls that pass a mask. I'll add a secondary constructor taking `(String?, String?, Long, Long, Int)` that forwards to the primary one. Bit 0 picks the default id, bit 1 the default name, and bits 24 and 25 (16777216 and 33554432) the two timestamps. Every other property falls back to its declared default.

There are some edge cases. When a bit is clear, id and name must be non-null, and `!!` will throw on a null. When a bit is set, the passed value is ignored. The new signature must not clash with the primary constructor's overload resolution. A test should check three things:
- all four bits set gives a control equal to `CustomTouchControl()`;
- mask 0 keeps the given values;
- a null name with bit 1 clear throws.